The layout classes call the fourth Map parameter of LS_general by many different names: parent, parts, nameMap, firstTime, layoutObject and others. Several of these suggest a purpose the map does not have. It should carry one consistent, accurate name across all layout classes, so readers aren't misled.

In this class, LS_general takes the LayoutValues as LV and the views map as vwa. The Map in between is named parent. That name wrongly suggests it holds the parent view, which rootPanel already is. The sibling layout classes have the same problem in different forms: _screenspecs, customListData, changedPanels, mlc, _anchors. None of these says what the map is. I'm renaming it to props everywhere, keeping a leading underscore where a class already uses underscored parameter names (_props). This is a rename only. The parameter's type and position stay the same, so callers are unaffected.

The one thing to check is that no line in the method body still refers to parent. In the lines I have, none does, but the whole body of each file needs a look. A plain compile of every renamed class is the test that matters. Layout output should stay identical.